The application class has accumulated small code-quality warnings that clutter static analysis and reviews. The image loader options set the fail image twice. A locale variable is declared and assigned on separate lines. There are redundant parentheses in a method call and an if condition. The duration formatter computes a milliseconds value it never uses. Clean these up without changing any behaviour.

I'm doing a lint-style cleanup of the application class, and every edit has to leave behaviour exactly as it is. In the display-image options builder, showImageOnFail(R.drawable.ic_launcher) is called twice, once before and once after resetViewBeforeLoading. The second call just sets the same drawable again, so I drop it and keep the first. In the language setup, locale is declared and then assigned on the next line. I fold that into a single declaration from MyContextWrapper.SystemLocale(res.getConfiguration()), which is the same value. The extra parentheses around getBaseActivity() in the changeLang call and around days > 0 in the formatter's condition do nothing, so they go.

In the duration formatter, milliseconds is computed as duration % 1000 and then never read. The next statement divides duration by 1000 anyway. Computing the remainder doesn't modify duration, so dropping it changes no result, and the seconds, minutes, hours and days math stays the same. Since none of this changes behaviour, I don't need new tests. A quick check is worth having: the formatted string for a duration over one day should still show days plus hh:mm:ss, and images that fail to load should still show the launcher icon. Other files are part of the same sweep, and those need their own look.